The Level class stores the index it was built with in a field called unitType. The name is misleading. That value is never a unit type. It is the row number used to look up this level's data in GameAssets: enemy groups, sector types, door links, item types and positions, spawn positions and sector flags. The class also has real unit handling through the units table and activeUnits, so readers easily confuse the two and misread the lookups. Rename the field and the constructor parameter so the name says what the value is. Behaviour must not change.

Right now Level keeps a private final int named unitType. The constructor parameter has the same name, and the constructor copies it into the field. Every use of it except the check against 11 is an index into a per-level table in GameAssets. It sizes doneFlags and activeFlags from enemyGroups. It picks the wall texture through sectorTypes. It reads kind from doorLinks and the item setup from itemTypes and itemPositions. It sizes the static distances array from spawnPositions. It drives the loop over sectorFlags. Outside the constructor, reset, chooseTarget, getTargetX and getTargetY all index spawnPositions or enemyGroups with it. Nothing ever treats it as a kind of unit.

The confusion is real because the same constructor also deals with actual unit types. The entries of GameAssets.sectorFlags for this level choose the first index into the units table, which is the enemy type, according to the existing comment. Having a field called unitType right next to that makes the sectorFlags lookup read as if the type were being used twice. The field says which level this object is, so I will call it levelIndex and give the constructor parameter the same name.

I keep this a pure rename. I could pull GameAssets.itemTypes[levelIndex] and the other repeated lookups into locals, which would shorten the long LevelActor constructor calls. But that mixes a restructuring into a naming change and makes it harder to confirm nothing moved. Every expression stays as it is, with only the identifier changed. That includes the check against 11 that creates the book, the check of itemTypes against 3, and the literal arguments 1024, 4 and 5.

A few places need care because the constructor mixes this.unitType with the bare parameter unitType. Examples are the book condition and the distances allocation. Both names refer to the same value, so switching both to levelIndex keeps the meaning. What matters is that no unqualified reference is missed. If the parameter were renamed and a bare unitType were left behind, it would simply fail to compile, because the field is renamed too. So the compiler will catch any reference I miss inside this class. The field is private, so other classes cannot use it. The public constructor's parameter name changes, but Java callers pass arguments by position, so they are unaffected. I will still search for the identifier in comments or docs elsewhere that might describe the old name.

The existing comments stay as written, though the timer one is wrong, since the constructor sets timer to -1. One notes that distances is static and sized by the most recently built Level. Another says sectorFlags may hold at most four entries because activeUnits has four slots. A third says the timer is only changed by tick and canCollect. I leave the static sizing and the four-slot limit alone. They are outside a rename, and the comments already describe them.

There is no new behaviour to test. The useful check is that a Level built for a given index still reads the same table rows. doneFlags and activeFlags should have length enemyGroups[index]. distances should have length spawnPositions[index].length. getTargetX and getTargetY should return spawnPositions[index][selected] for whatever chooseTarget selected. The book should be created only for index 11. A build plus a short run through a couple of levels, including level 11, should confirm nothing shifted.